On a device with no network, the cloud-sync start-up never finishes. When the remote settings cannot be fetched or are rejected, the screen asks for them again and again, so the user is stuck on it. It should fall back the way a failed download already does: the app carries on with its bundled connection settings and reaches the splash screen. This needs a test that simulates an offline device and shows that the app moves on after a single attempt instead of looping.

In ActCloudSync, when the Firebase Remote Config fetch fails, or the fetched values are rejected, the code calls subHttpObtenerIp() again. The old comment says the flow stays there until both checks pass. With no network, that never happens, so the user never leaves the screen. I am sending both failure branches to subValidateAppDemo() instead. That is the path a failed download already takes: the demo client may retry or exit, and other clients go on with key_pcProperties. A retry limit or a back-off would still keep an offline user waiting for nothing, and the fallback already exists. The success branch will also store PREFERENCE_KEY_VERSION_APP next to the Amazon date.

To test this, I'm adding a Robolectric shadow of FirebaseRemoteConfig with fetchAndActivate() overridden. It counts its calls. The first call returns a failed Task. Every later call returns a Task that never completes, so a retry would leave the flow hanging instead of passing by chance. The test needs the remote-config package to be instrumented, and it resets the static counter first so results don't leak between tests.

The test should pin down three things after fnArrancar(). The next intent targets ActSplash. key_ParameterConnection holds key_pcProperties. Exactly one fetch was made. I still need to check which client code the start-up uses in this test, because subValidateAppDemo() treats the demo client differently, and that decides whether ActSplash is really the expected outcome.